The scheduled account-lockout notification task does not clearly report a failed run. When the notification service is on and a pending lockout notification cannot be purged, for example because another session holds that row, the run should come back as a failure (-1) rather than look like it succeeded. That matters because the scheduler and operators rely on the task's result to know whether notifications were really handled. A row that stays behind silently can lead to repeats or missed alerts.

I need to read how AccountLockoutNotifyTask.execute handles the purge of ACCOUNT_LOCKOUT_NOTIFY rows. My suspicion is that a failed delete, such as a lock conflict or a timeout, is probably caught and logged while the task still returns its success value. If so, a row another session holds survives with nothing to show for it. The fix belongs in the task: a purge that cannot complete has to turn into the -1 result. I also have to confirm the statement does not wait forever on a held lock. Otherwise the run would hang instead of failing, and I should look at whatever lock-wait or no-wait behaviour the task's connection uses.

The test has to recreate that state on purpose. The task only does work when the notification service is on. That setting is property 78 under root node 5001 in PROPERTYTABLE, so I insert it with value '1' as row 990078. ADictionary caches nodes, so I call ADictionary.invalidateNode on AdminID 5001 after the insert and again during cleanup. Without that, the task could read a stale setting, and later tests could see the service still on. For the pending notification I insert row 990003 for user 1.

A second connection with autocommit off then updates TEMPLATE_ID on that row, so it holds the row without committing. While that lock is held, I call execute(null) and assert it returns -1. Cleanup runs in a finally block: roll back and close the other connection, delete both rows, and invalidate the node again, so the high test IDs never leak into other tests. A small helper named update runs the one-off statements.